The AsyncTask classes behind the inquiry screens, including the attribute-settings loader for InquiryAttrSetActivity, carry parameter and local names that say nothing: "as", "as1", "aobj", "obj", "s", and constructor arguments like "inquiryattrsetactivity". Reading them means tracing every use to learn what a value holds, such as the sort id in the first argument or the four settings strings per attribute. Rename these so each name states its role, matching across the task classes, while behaviour stays exactly as it is today. This makes the tasks easier to review and maintain.

AttrSetLoadTask takes its owning InquiryAttrSetActivity in the constructor, stored in the final field activity. loadAttrSet reads the sort id from the first vararg, loads sourceAttrs through AttrFactory, and posts the same value as productSort. For each JSON entry it builds a four-string array in the order isUsed, isLock, defaultVal, isShow and puts it into the static attrValues map, keyed by id. refreshAttrSet hides the loading view and rebuilds the items. doInBackground and onPostExecute cast and pass their arguments on. None of that logic is the problem. The names are: "as", "as1", "aobj", "obj", "s". I have to work out the types and the meaning of each one from how it is used.

I rename only. The constructor argument becomes activity, and since it then shadows the field, I assign with this.activity. The varargs become params, which matches the AsyncTask convention and the doc comment, so that comment now says params[0]. The array becomes settings, echoing the existing comment about the [isUsed, isLock, defaultVal, isShow] order shared with AttrLoadTask. The result strings become result. I could rename the fields too, or restructure the odd split String declaration, but that would widen the scope and touch other files. So the field names, the statement layout and the raw-type overrides all stay as they are.

The same renaming has to go through SortLoadTask, AgentInfoTask, AttrLoadTask and SaveInquiryTask so the naming is consistent. AttrLoadTask's array is also called settings, and I pick role-specific names elsewhere, such as info, path and bytes. The edge to watch is the shadowing. If I forget this. on the assignment, the final field is never set, and that should fail to compile. Otherwise nothing observable changes. A test should check that the sort id still reaches getAttrList and the productSort parameter, that attrValues still gets the four strings in the same order under each id, and that onPostExecute still triggers hideLoading and buildItems.